The cart tests are flaky because they read the screen before its data has arrived. After switching to the cart tab, the test assumes the cart fragment has already loaded. It also assumes the "guess you like" list is already filled. When the backend answers late, the title still reads "购物车" and the like list is empty, so the checks fail at random. The tests should wait until the cart has really loaded and until the suggestions are in before they check anything. They should also stop keeping their own copy of a view-text helper that other test classes need too.

Right now cartTab() selects the cart navigation item, calls settle(), and then returns the first ShopCartFragment it finds. Nothing in settle() ties it to the cart's request actually finishing. If the response comes after the looper has been idled, the fragment still shows its default title "购物车" and has no data. The guessed-likes test has the same problem: it checks that the GoodsAdapter has 10 items right after getting the products zone, but that list probably fills from a separate request that can lag behind.

I'll replace the blind settle() with a condition-based waitFor. In cartTab(), I take the fragment first and then wait until tvTitle no longer reads "购物车". That only happens once the cart response has changed the title, so it is a real signal that the load finished, not a guess about timing. A longer settle would only hide the race. In the likes test, I wait for like.data to be non-empty before asserting the exact size of 10 and that item "2001" is absent. That way the count check still catches a wrong page size instead of just getting past an empty list. One case to keep in mind is a cart whose loaded title also reads "购物车"; cartTab() would then wait forever. That is worth checking against what the cart screen sets as its title.

StoreJobsTest is also dropping its private textsIn in favour of a shared internal one. So I'll remove the private textsIn here, along with the ViewGroup import it needed. I'll also drop the assertNull and assertTrue imports, which nothing here still uses.